The LDAP classes' Destroy methods free fields through one-element holder arrays with long, noisy names such as ref_SBUtilsfreeAndNilm. These make teardown code hard to read and review. Give the holders short, readable names without changing what Destroy does.

In TElLDAPResponse.Destroy, the loop over FMessages takes each TElLDAPMessage into m. It wraps m in an Object array so SBUtils.freeAndNil can clear it, then casts the slot back into m. After the loop, FMessages goes through the same wrap, free and cast-back steps before super.Destroy runs. The behaviour is fine. The problem is only that the holder names repeat the helper's name and make each line long. So I am only renaming the holders: mRef inside the loop and messagesRef for the list. The array, the call, the cast back and the order of steps all stay the same.

I could drop the holders and just assign null, but that would skip whatever freeAndNil does beyond clearing the reference. That is a change in behaviour, and I don't want one here. The sibling LDAP classes with the same pattern (partial attribute, result, result message) get the same kind of short names, and the setter parameters get the same treatment, so the files stay consistent. Existing destroy tests should pass unchanged. The only check needed is that everything still compiles and no reference to an old name is left.